The generated binding classes for our simple layouts, such as the label layout, use opaque names for the data-binding API: one-letter overrides like x(), v(), B() and k(), a helper A(), and types like i_2 and e_2. Nobody reading or calling these classes can tell which method invalidates, which checks for pending work, or which runs the bindings, and even the class Javadoc is written in those letters. The data-binding surface should use its usual descriptive names so the classes read clearly and callers can use the familiar API.

Today LabelImplBinding hands its root to the base through A(bindingComponent, root, 2, sIncludes, sViewsWithIds), with sIncludes null and one id mapped to slot 1. It casts slot 0 to RelativeLayout and slot 1 to TextView, clears the tag on the root field, then calls J(root) and x(). x() sets mDirtyFlags to 0x1L under the lock and calls F(). v() reports true while mDirtyFlags is non-zero. B() always returns false, and k() resets mDirtyFlags to 0. The logic is fine. The trouble is that the names are unclear: from their bodies these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, and the types are IncludedLayouts and DataBindingComponent.

I can't just add well-named wrappers next to the one-letter methods. They are @Override methods and calls into ViewDataBinding, so the real fix is renaming them where they are declared. That means the base class, the e_2 component type, and every generated binding have to move together. ImageTextImplBinding, ImageRelativeBinding and ConstraintTextBinding share the same shape, and I expect more classes beyond those. If even one subclass keeps x() or k() while the base drops it, the @Override check fails to compile. The Javadoc also names these methods, so it should use the new names. I will look for any other comments that still mention the old letters.

Behaviour must not change. The slot count, the id table, the cast order and the 0x1L dirty bit all stay as they are. Compiling the project is the first check. After that, a test should construct the binding and confirm hasPendingBindings() returns true. Then executeBindings() should leave it false, invalidateAll() should make it true again, and onFieldChange() should return false for any input.